The verification test needs the main screen's ActivityController so it can drive lifecycle steps. Today that test keeps its own copy of the launcher-following logic, duplicating the shared test support. Tests that need the controller should get it from the shared helper instead.

AppTestSupport.launchMain currently launches the boot activity and waits up to 15000 ms for it to start another activity. It throws an AssertionError if none starts. It then builds MainActivity from that intent with setup(), waits 300 ms, and returns only the activity, so the controller is lost. VerificationActivityTest needs the controller, so it has a private launchMainController that repeats the same steps with its own 10000 ms wait and assertTrue.

I plan to split launchMain. A new public launchMainController in AppTestSupport will do the launcher following and return the controller from setup(). launchMain will call it, keep its trailing 300 ms wait, and return get(), so its callers behave as before. The test's private copy then goes away, along with its now unused Activity import. One difference is that the verification test now gets the 15000 ms timeout and the AssertionError message instead of a bare assertTrue, which is fine. The new helper does not do the 300 ms settle wait. The verification test already polls with waitUntil on the sidebar text, so it does not need that wait.